The media tests' phone camera never delivers preview frames, so any code that reacts to live preview data (for example, analysing frames while the viewfinder is open) cannot be exercised in Robolectric tests. Tests need a way to feed preview frames to whatever preview callback the app installed on the most recently opened camera, using a realistically sized buffer for the configured preview size.

Right now the test shadow of Camera refuses to open without the CAMERA permission, then delegates to ShadowCamera.open(cameraId) and returns the result without keeping it. It supplies phone-like preview and picture sizes and a JPEG per shot, but nothing ever calls the preview callback, because the Robolectric shadow only does so when someone invokes invokePreviewCallback on it. The obstacle is that tests have no handle on the Camera instance the app opened: the app code opens it itself. So I keep the camera from the last successful open in a static field, and add a static helper that a test can call whenever it lets time pass to push one frame.

The frame is an NV21 buffer, so its length is width × height × 3 / 2 of the current preview size, read from the opened camera's parameters so it tracks whatever the app configured, including the square recording size. An all-zero buffer is enough; it reads as a uniform green frame, which the doc calls grey. I reach the shadow via Shadow.extract, which needs a new import. If no camera has been opened, the helper will throw on the null field, which is acceptable in a test. Since the field is static it outlives a test, so it may need resetting; that still needs a look. Tests should check that the app's callback receives a buffer of the expected length.